The resource class in the com.brivatix.sdk.player package carries coverage-instrumentation code. The outer R and every nested holder class (drawable, layout, string, color, style, id, menu, dimen) have a static probe array and a lazy init method that calls into an agent runtime class. Each constructor records a probe. This ties a plain resource-ID file to a coverage agent that normal builds may not have on the classpath, and it buries the constants in noise. The class should hold only its resource IDs and trivial constructors, and compile and load with no coverage runtime present.

Right now the outer R and each nested holder class (drawable, layout, string, color, style, id, menu, dimen) declare a private static transient boolean[] named $jacocoData. Each also has a private static $jacocoInit method. That method returns the cached array if it is set. If not, it calls Offline.getProbes with a long ID, the class's internal name and a probe count of 1, then caches the result. Every constructor calls $jacocoInit and sets element 0 to true. The only import in the file is org.jacoco.agent.rt.internal_14f7ee5.Offline, and the odd version-like suffix in that package name is unclear to me.

The trouble is that a plain resource-ID holder depends at compile time on a coverage agent's internal runtime class. Any build without that agent on the classpath fails to compile this file. Any runtime without it throws when a holder class is instantiated. The public static final int fields are compile-time constants, so reading them never triggers class init or construction. Only the constructors touch the agent. Even so, the import alone breaks compilation wherever the agent is missing. The boilerplate also makes up most of the file and hides the IDs that matter.

The fix is to strip the instrumentation completely. I drop the import and every $jacocoData field and $jacocoInit method. Each constructor becomes just super(). I considered keeping the fields and methods behind some guard, or adding a stub Offline class. Both keep a fake dependency alive for no gain. Coverage tools that want probes add them at build time and do not need them in source. So each constructor stays public with a bare super() call, and the class and nested class names stay unchanged.

All resource ID constants stay as they are, with the same names and values, because anything that reads R.layout.media_controller or R.id.video_view depends on them. I must not reorder or renumber anything while editing around them. The field declarations sit in lines I'm not editing, so they carry over as-is. Because each removed field was private and each removed method private static, nothing outside the file can reference them. The import was the file's only use of the agent class as far as this file goes.

Other places in the project may also reference the agent runtime, such as other source files or build configuration that adds it. Those still need a look, but none is required for this file to compile on its own. If the build still applies offline instrumentation, it adds fresh probes to the compiled classes, which is the right layer for it.

A test should pin down three things. The package compiles with no coverage agent jar on the classpath. Each nested class (and R itself) can be instantiated without throwing. A sample of constants keeps its value, for example R.layout.mediacontroller equals 2130969344 and R.color.black_overlay equals 2131755096. A reflection check that no declared field named $jacocoData exists on R or its nested classes would also stop the instrumentation from creeping back into source.